The members injectors in this package and its siblings implement an opaque interface, b_2, and take providers typed as a_2. They also import NavigationManager from a di package. They should use the standard Dagger MembersInjector and javax.inject Provider, with NavigationManager taken from its navigation package, so the code reads clearly and matches the rest of the project.

Right now ConnectWhiteBussinessBottomSheetViewMembersInjector implements b_2 from u2. Its injectPresenter takes an a_2<ConnectWhiteBussinessPresenter> from M2. Its injectNavigator takes NavigationManager from di. What those opaque types are for is unclear from the names, and that hides the injector contract. The other injectors, such as SbpBanksFragment, ZalraTraFragment, MoneyBox and AccessBlocked, use the same pattern, so they have to move together. Otherwise the fragments' presenterProvider fields and the component wiring end up with types that don't match.

I'll switch the import to javax.inject.Provider and dagger.MembersInjector, and take NavigationManager from navigation. The method bodies stay the same, because they still assign fields directly. I can't rename the types in only one file. The view's presenterProvider field has to be a Provider too, and that still needs a check. Compiling the whole module is the real test. The check that matters is that injectPresenter stores the same provider instance it receives and doesn't build a presenter.